A class-wide screen view that a student accepts while their device has no group session is closed again as soon as the group state syncs. Such a view should stay open, since it was legitimately accepted without a session. Group views should still close when their group or role no longer fits.

Right now `syncWithGroup` closes the viewer whenever `viewKey` is set and the current `session` is null, whatever the value of `viewClass`. A class view can be accepted with no session at all, as the doc comment now needs to say. That means the next sync tears down a view the user just opened. The source check just above it can stay as it is, since a source always needs the leader role in the same session and group.

I am changing only the null branch. When there is no session, I close the viewer only if it is a group view (`!viewClass`). When a session exists, the old test is unchanged: a mismatched `sessionId` closes any view, and a group view also closes on a different `groupId` or on `isLeader`. I am writing this as an `if` expression. Kotlin takes the whole `||` chain into the else branch, which keeps the non-null behaviour exact without a double negative.

One result: a class view accepted inside a session that later ends also stays open. That fits "or none".

Tests should pin down three cases:
- A class view with a null session survives sync.
- A group view with a null session closes.
- A class view under a different session id closes.